In the friend/address-book screen, the floating letter popup in the middle of the screen, which appears while the user drags along the alphabet index, outlives the fragment. Leaving the screen or recreating its view can leak the window or crash, and a late network result can still touch UI after the fragment is detached. The popup should be tied to the fragment's view lifecycle, and late callbacks should be ignored safely.

Today addDialogText inflates a fresh _dialogText and posts a runnable that adds it to mWindowManager. The only check before adding is that the activity is not finishing. Nothing ever removes the view. When the fragment's view is destroyed while the activity lives on (a back-stack replace, for example), the overlay TextView stays attached to the window, which is a window leak. A second call inflates another TextView and orphans the first one, which is still attached. Also, the onSuccess callback of the address-book fetch can arrive after detach. It then calls hideLoadingDialog and refreshes data with no activity.

I'll add a small removeDialogText helper. It removes _dialogText only when the window manager and the view exist and the view actually has a parent, so calling it twice is harmless. I call it at the start of addDialogText to drop any earlier popup, and in onDestroyView before super. The posted runnable can still fire after teardown, so inside it I also require getView() != null and a parentless _dialogText before addView. That way a late post can't attach a popup to a dead fragment. In onSuccess I return early when getActivity() is null. That seems simpler than cancelling the request, which the loader may not support. A test should recreate the fragment view and call addDialogText twice, then check that no window leak or IllegalStateException occurs. It should also deliver a success result after detach and check that it does nothing.